The activities that host a banner ad hold the ad view and schedule their pre-draw work through types with opaque names: a field of type `h_2` and a static call `r_2.a(...)`. Nobody reading the code can tell that these are the Google Mobile Ads banner view and AndroidX's one-shot pre-draw hook. The activities should refer to these library types by their real names, with no change in behaviour.

Right now `StylishGreetingActivity` keeps `adView` typed as `h_2`, builds it with `new h_2(this)`, adds it to the banner container from the binding, and then calls `r_2.a(insetsTarget, new TaskRunner(insetsTarget, 11, this))` to run a task against that container. From how they are used, `h_2` is probably the AdMob `AdView` and `r_2.a` is probably `OneShotPreDrawListener.add`. The short names are unclear and tell a reader nothing. I'll point the imports at `com.google.android.gms.ads.AdView` and `androidx.core.view.OneShotPreDrawListener`, change the field type and constructor call, and call `OneShotPreDrawListener.add` directly.

I'm not adding a wrapper or a shared base class, even though the same pattern repeats in every activity. The aim is readability, and a direct call is clearer than another indirection layer. The `TaskRunner` arguments stay as they are, including the screen index 11, and so does the order of work in `onCreate`. The same fix has to go into `LeapYearActivity`, `SaveDateActivity`, `TimeDifferenceActivity`, `DateCalculatorActivity` and `ReminderActivity`, each keeping its own index. I also need to check whether `AdViewWrapper` or anything else still refers to `h_2` or `r_2` before those aliases can go. A test only needs to confirm that each activity still inflates, adds an `AdView` to the banner container, and runs the task once before the first draw.